Activity-result handling across our fragments and activities compares request and result codes against bare numbers such as 1947, 1948, 1945, 1857, 102 and 104, and sometimes -1 for RESULT_OK. This is hard to read and easy to get out of sync. These checks should refer to shared, named values instead, so each code means the same thing everywhere.

In CommentEditFragment.onActivityResult, the image branch runs only when requestCode is 1947 or 1948, resultCode is Activity.RESULT_OK, and activity is non-null. It then reads a bitmap through ImagePicker.getImageFromResult. The numbers carry no meaning at the call site. They probably have to match whatever code launches the photo picker and the camera, and a mismatch would silently drop the result. CommentsFragment repeats the same pair of numbers, and the filter (1945) and location-settings (1857) codes are also repeated across many fragments.

I'm replacing 1947 with AppConstants.REQUEST_CODE_SELECT_PHOTO and 1948 with AppConstants.REQUEST_CODE_IMAGE_CAPTURE. The constants must keep those exact values, so the condition and the rest of the handling behave the same. The places that launch these intents still need a look, and they should use the same constants. The same sweep covers the other files, including replacing -1 with Activity.RESULT_OK and adding the Activity import where it is missing. A test should check that each constant equals its old literal, and that an OK result for either photo code still produces the bitmap.